The helpers that wrap runnables and callables so they carry the current trace context live in more than one place. Some call sites use a short, cryptic class (`lft`), and others use `TaskWrappers`. In this holder class, the audio-player and audio-service dispatch methods all reach for the cryptic one. That makes them hard to read and hard to search. Tracing-aware task wrapping should be reached through one clearly named home everywhere. Behaviour must stay exactly as it is: same executors, same handlers, same tasks.

Today each dispatch method here builds a task and passes it through `lft.j` before handing it off. `runOnExecutor` builds a `ControlTask` of kind 11 for the player's `executor`. `postPosition`, `postText` and `postRunnable` build tasks for the player's `handler`. `submitTrack` builds a `SwitchTask` of kind 13 for the service's `backgroundExecutor`. `runOnce` wraps an `ItemTask` and calls `run()` on it at once, on the calling thread. Elsewhere the same idea goes through `TaskWrappers.wrap` and `TaskWrappers.wrapCallableCurrent`, and `lft.l` handles intents. So there are two homes for one concern, and one of them has an unreadable name.

I'm folding these into a single `TracingIntents` class and pointing every caller at it. `lft.j` becomes `wrapRunnableCurrent`, a name that says it wraps a runnable with the current context. I'm keeping the call sites as they are rather than adding per-class helpers or dropping the wrapping for `runOnce`. Even a synchronous run should keep whatever the wrapper does around the task. This is a pure rename, so every argument, task kind and target executor stays as written.

The move has to be applied consistently in the same change. That covers `ControlTask`, `DispatchTask3`, `MetadataLoadCallback`, `MlImageLabeler`, `TrashManagerImpl` and the intent handling in `FolderRenameFragment`. The comment in `FolderRenameFragment` still mentions `lft.l`. It probably needs updating, and I still need to check for other leftover references to `lft` or `TaskWrappers`. A test should check that a task submitted through each path still runs on the intended executor or handler. It should also check that `runOnce` finishes its `ItemTask` before returning.